The progress-notification method in VideoChatMediaUploadService stores the built Notification in a local variable with the misleading name notificationBuilder, then returns it on the next line. That adds noise and suggests the value is a builder when it is a finished Notification. Return the result directly instead, with no change in behaviour.

Right now the method chains a NotificationCompat.Builder through the content title, the small icon, group summary, the number from getStartedJobsCount() and the progress settings. It calls build(), keeps the Notification in notificationBuilder, and returns it. The variable name is wrong, since it holds a built Notification and not a builder, and the temporary serves no purpose. Renaming it would still leave a pointless local, so I'll simply return the chained expression. The comment about the bar being indeterminate at 0 and at 100 or more stays where it is and still describes the setProgress call.

Nothing in the chain changes, including the clamp and the indeterminate condition, so the notification is the same. The same cleanup is being made in UploadingTask.upload, where a local Flowable is now returned directly. Existing tests on notification content should pass unchanged; no new test is needed beyond confirming that it compiles.